The RTC manager no longer lines up with the names used elsewhere in the project, so the module does not build. Its overrides for the two video-quality methods no longer match what IRtcOperation probably now declares for preview start and stop, and the network-quality conversion call names a helper that the parameter translation utility probably no longer offers. The manager should compile and report network quality and preview control as before.

In the TRTC quality callback, every listener gets the local quality and then each remote user's quality, each run through paramTransUtil.convertNetworkQuality. The two @Override methods are named setHighVideoQuality and setLowVideoQuality. If IRtcOperation now declares startPreview and stopPreview, and the util exposes the conversion as convertCode, these overrides and calls no longer resolve. I rename the overrides and switch both conversion calls, keeping the method bodies and the PatchProxy guards as they are. I still need to check that those bodies really fit preview start and stop, and that convertCode maps TRTC quality values the same way. Renaming the interface back is not an option, because other implementations and callers probably already use the new names.

Related files need the same kind of fixes. User.getUid now returns a String. The NATS options builder and the IM Observable chain move from unclear one-letter calls to the library's named methods. I leave Integer.parseInt on remote user ids alone. A test should check that two listeners and three remote users produce eight callbacks with the converted values, and that the preview methods override the interface.